In the item/company picker (both type "1" and type "2"), after choosing one row and then another, a row whose view gets reused can still show the earlier pick's highlighted text. Two rows then look selected. Only the current pick should be highlighted, and every other row should show plain black text.

The list in SelectItemOrCompanyActivity colours the picked row's text. Probably the adapter's bind step only sets the highlight colour when the position matches the current selection and never sets the text back to black otherwise. A view holder that last showed the picked row keeps that colour when it is bound again for a row that is no longer picked. Refreshing the adapter after a click is not enough, because the stale colour lives on the reused view. Turning off recycling would only hide the problem. The fix belongs in the bind step: set the text colour in both cases, highlight for the current pick and R.color.black for everything else. I still need to check whether both picker types share that binding path.

The test should build the picker for each type and wait until there is more than one row. It then creates a spare holder and binds it to row 1 after picking row 1. Next it picks row 0 and binds the same holder to row 1 again, and expects black text. This mirrors real recycling without relying on scrolling.